The comments on a recommendation's detail page never appear. Opening a post that others have commented on shows no comments. Scrolling to the bottom loads nothing more, because the method meant to fetch a page of comments does nothing.

The page should fetch comments from the server one page at a time, newest first. Scrolling down should bring in the next page. When a post has no comments, the page should say so. When loading fails, it should say that instead.

Someone who arrived by tapping "comment" should still get the comment keyboard once the comments load.

Right now `loadMoreComments(int pageIndex)` has an empty body, so neither the first load nor scroll-triggered loads ever call the server. I plan to post `post_id` (the `recommendId`) and `page` to `UrlConstants.postComment`. I'll parse the response as a `BaseResponseBean<List<RecommendCommentBean>>` through the same `HttpRequester` and `TypeToken` pattern used elsewhere in the activity. The parameter becomes final because the callback needs `pageIndex` to hand to `commentAdapter.setData(bean.data, pageIndex)`. That way the adapter can probably tell a first page, which replaces its data, from a later page, which appends.

Paging state lives in two fields. `page` is the next page to request, and it only advances when a page comes back non-empty. `hasMore` goes false on an empty page, which I expect stops the scroll listener from asking again; I still need to confirm how that listener reads it.

An empty page has two meanings, so I check `comments.size()`. I still need to verify that this list is the one the adapter fills. If nothing has been loaded yet, I show `rlState` with "当前暂时没有评论" and hide the paging footer. If comments are already loaded, I just hide the state view and disable load-more. A non-empty page hides the state view, enables load-more and shows the loading footer.

Every error path (failure, errorDueToOthers, errorDueToNull, errorDueToVerify) goes to one shared helper. It disables load-more and shows "加载评论失败" in the state view.

The `isFromComment` → `showInput()` behaviour only runs on success, and it runs on every successful page, not just the first. I should check whether repeated calls matter.

A test should cover a post with ten comments from another reader. The list should show ten rows plus the footer, with the newest comment first. Scrolling the `NestedScrollView` to the bottom should bring in the second page and add another row.